The editable text pane for form fields and comments still depends on font classes from the old resources package, and it types its document context with the name TextModel, which now refers to something else. The pane should measure text with the metrics of the current cached PDF font classes and accept the field context that text fields now provide, so in-place editing keeps working.

Today `getFontMetrics` checks whether the font is an `EmbeddedFont` or a `SubstituteFont` from `resources.impl` and returns that font's own `getMetrics()`. Any other font falls back to `super.getFontMetrics`. The font work has moved to `resources.cache`, where `PdfFont` and `SizedFont` carry the metrics. If the pane keeps the old checks, fonts from the cache fail both tests and get AWT's metrics, so caret positions and line breaks drift away from what is drawn. I am replacing both checks with the cache classes, keeping the same order and fallback. Two things need a look. `TextFieldContext` imports a different `PdfFont`, from `pdfViewer.fonts`, so I have to confirm which one actually reaches this view. If `SizedFont` is a subtype of the cache `PdfFont`, the first branch catches it, which seems harmless but is worth checking.

`setTextModel` and `getTextModel` take and return `TextModel` and simply forward to `FontRunDocument`'s `setXfaContext` and `getXfaContext`. `TextModel` now names a text-selection type in `render.text`. So I am retyping the parameter and return value to the new context interface that `TextFieldContext` now implements, which offers locale and rotation. I keep the method names so callers don't change. `FontRunDocument`'s own field type must match. A test should check that a cache font gets its own metrics rather than super's, that a plain AWT font still falls through, and that a `TextFieldContext` set on the pane comes back unchanged.